The game kit class in the SDK core no longer compiles against the current player, tracking, timer and engine APIs. It still reads the player's token, expiry, validity, real-name status, reveal data and refresh token as if they were properties. It sets the role listener and timed tasks through member names that have since changed. It also treats the engine's storage and HTTP engine with the wrong nullability. The module needs to build again, and login, token refresh, heartbeat and account-switch behaviour should stay exactly as they are today.

Right now `BaseGameKit` treats `Player` as if it exposed properties: `isExpired`, `isInvalid`, `isRealNameAuthed`, `playerToken`, `reveal` and `refreshToken`. Other call sites in the project are being moved to the function forms too, such as `getPlayerToken()` in `PlaceHolderUtil` and `BaseApiClient`. So the player API is function-based, and this class has to follow. Every one of these reads has to become a call. That covers the login fast path, `promptRealName`, the switch-notification `GamePlayer` construction, the token-changed check, `PlayerConnectedEvent`, and both branches of the token refresh path.

Several other references have drifted as well. The role update listener's field is now `role`, not `gameRole`, so the lazy `trackingKit` initializer has to assign `currentGameRole` to `role`. The timed tasks in `beginTimer` set `interval`, but the property is `period`. The heartbeat period stays 5 * 60 and the token-refresh period stays 4 * 60 + 30. `beginTimer` also adds straight into `timerTaskQueue.tasks`. That only works if the queue exposes its list, so the `tasks` field in `TimedQueue` has to lose its `private` modifier. The cleaner alternative would be an add method on the queue. But the call site already expects the list, so a smaller change to visibility keeps this class untouched apart from the renames.

Nullability is the other source of errors. `EngineInterface.persistentStorage` is declared nullable, so writing `token_data` after a player update needs a safe call. `httpEngine` on the same interface becomes non-null. That makes the `!!` when constructing `RealNameApi` redundant, so I drop it. Making `httpEngine` non-null is an interface change, so every engine implementation probably has to return a real instance. Those still need a look.

The edge case I care about is `persistentStorage` being null. With the safe call, the token data is silently not persisted rather than throwing. Today the code would not compile, so nothing depended on a crash there. Still, if some engine returns null storage, the player will not be restored on the next launch. That is worth a log line later, though I am not adding one now. Everything else should keep its logic as it is. The fast path requires no forced switch, an unexpired cached player and `TipsStatus.NORMAL`. The token refresh rejects when the player is null or invalid, and re-authenticates through `Platform.REFRESH_TOKEN` when the player has expired. The tokenRefresh event fires only when the player id matches and the token differs.

Nearby files are being aligned too. `OnlineTracker` gains the `recordOnlineTimer` entry point that the heartbeat task calls, and `PaymentService` gets typed promises. Those need to land together with this one, or the build stays broken.

A test should pin down a few things. First, a cached, unexpired, NORMAL player skips the network login and still goes through the real-name prompt. Second, an expired player triggers refresh-token authentication with its refresh token and platform. Third, an invalid player rejects with "currentPlayer is invalid". Fourth, a same-id token change emits exactly one `TokenRefreshRequest` carrying the new token, and a different-id switch does not. Finally, the two timed tasks are registered with periods of 300 and 270, and a null `persistentStorage` does not throw when a new player is applied.